PasswordsTest and MainActivityTest each define their own private helper that opens the "mypreference" shared preferences file. If one copy changes, say the file name or the mode, the two tests could quietly read different stores, and the duplication is simply noise. The password screen tests should get the stored IP address the same way the main screen tests do, from one place. Test behaviour and assertions should stay exactly as they are.

Today PasswordsTest has a private preferences() method. It calls RuntimeEnvironment.getApplication().getSharedPreferences("mypreference", Context.MODE_PRIVATE), and the two tests read "ipaddrs" from that. MainActivityTest has a private method with the same body. Both tests run under RobolectricTestRunner, and the lookup only depends on the application context, so there is nothing specific to either test in it. The duplication exists only because the helper was private in MainActivityTest.

I'll widen MainActivityTest.preferences() to static package-private and delete the copy here. Static fits because the method uses no instance state and PasswordsTest never holds a MainActivityTest instance. Package-private is enough because both classes probably share a package: PasswordsTest already calls MainActivityTest.open unqualified. I could create a separate test-utility class instead, but MainActivityTest is already acting as the shared fixture through open(), so adding preferences() next to it keeps things in one place without a new file. After this the Context, SharedPreferences and RuntimeEnvironment imports in PasswordsTest are unused and should go.

The two call sites in PasswordsTest switch to MainActivityTest.preferences().getString("ipaddrs", null). The assertions stay unchanged. After an invalid "10.0.0.1" the stored value stays "http://192.168.1.1/". After a valid "192.168.0.1" it becomes "http://192.168.0.1/". Because the expected values don't change, the tests prove the refactor is correct. I should also check that the other callers inside MainActivityTest still compile now that the method is static, since calling a static method from an instance context is fine.